NetworkGameTest drives the app through its own hand-rolled harness. It launches the activity, digs the game object and the stage out through reflection on fields whose owning classes have unclear names, and converts stage coordinates to view pixels itself. This is brittle: any rename or relayout of those internals breaks the network tests for reasons unrelated to networking. It also duplicates app-driving logic that belongs in one shared place. The tests should drive the app through the project's common test driver. Coverage of placing rules, forced moves and the networked turn flow must stay the same.

Right now `startApp` builds `AndroidLauncher` with Robolectric and takes the first child of the content view as the touch target. It then reads a private `listener` field, declared on a class with an unclear name, to get the `RussianBankGame`. Finally it spins `frames` until the screen is a `MainMenuScreen`. Input goes through a private `touch` that maps stage coordinates (720 by 1280, y up) onto the view's pixel size and dispatches a `MotionEvent`. `tap(String)` idles the main looper for 100 ms and then looks the actor up by name. It gets the stage by reflecting on `BaseScreen.stage` and walks children through another reflected field. `tap(actor)` climbs the parent chain, again by reflection, adding up positions to find the centre in stage space.

The trouble is that every one of these steps hard-codes internal field names and class identities. That is why `field()` exists and why half the methods throw `Exception`. The network tests then fail whenever those internals shift, even though they have nothing to do with the protocol. The project already has an app driver in the core package, `AppDriver`, and it probably serves other Robolectric tests. It offers launching, waiting for a screen class, running the clock, finding an actor by name, tapping an actor and raw touches in stage coordinates. I would rather lean on that single copy than keep a second one here. I considered pulling this file's helpers out into a shared base class, but that would just move the reflection somewhere else while a driver already exists.

With that, `startApp` creates the driver, waits for `MainMenuScreen` with a 5000 ms limit, and takes the game from `device.game()`. `tap(String)` keeps its small settle step as `device.run(100)` before `device.find` and `device.tap`. `drag` keeps its shape: down on the chip centre, eight moves to the target pile offset by half the chip size, then up. Each event now goes through `device.touch`. The direct tap on the stock chip in the turn test calls `device.tap` on the chip instead of the local helper.

A few edges need care. The old wait had no explicit limit of its own beyond whatever `frames` does. The new one fails after 5000 ms, which I think is fine for a menu that appears within a few frames. I need to check that the driver's coordinate mapping matches the 720 by 1280, y-up convention the old `touch` used, or `drag` will miss its piles. `frames` stays for the turn-flow waits, so `shadowOf`, `Looper`, `Duration` and `MotionEvent` remain imported. Meanwhile `SystemClock`, `View`, `ViewGroup`, `Field`, `Robolectric` and `AndroidLauncher` can go.

Once reflection is out, `placingRules` and `forcedMoves` no longer need `throws Exception`, so I drop it there. The other test keeps whatever it needs for the queue reads.

No new test is needed. The existing ones are what pin this down: the app must reach the main menu in time, named buttons must still be found and tapped, and tapping the stock chip must still produce a `Selection` for index 20 followed by a `Selection` with `selected` set. A chip dragged to pile 21 must still register as the same move. If any of these regress, the cause is in the driver path rather than the protocol, which is what I want the failure to tell me.